EventBus messages are posted with bare numeric string codes such as "90911" and "90913", copied by hand across many presenters, activities and services. Nothing ties a code to its meaning, so a typo or a reused code fails silently. Every post, including the invoice list's after removing or saving, should refer to a named, shared definition of the event instead.

Right now InvoiceListPresenter posts a BL_MessageEvent built from the literal "90911" in two places: after a successful save, and after a successful remove, where it also calls showNoData. Other classes do the same with "90913", "90900", "90902", "90905", "90910", "90916" and "90922". Subscribers probably match on those same strings, so the meaning of each code lives only in people's heads. I'll give each code a named constant in the app library's AL_Constant, for example AL_EB_INVOICE_REFRESH for the invoice code, and import it wherever an event is posted. Putting the constants there rather than in each module gives posters and receivers one shared place to look.

The constant values must stay equal to the old literals. Otherwise subscribers that still compare against raw strings stop matching, and I still need to check them. The remove and save paths keep posting the same code, so listeners still can't tell the two apart. That stays as it is. A test should check that each AL_EB_* constant equals its former literal and that a successful remove or save still posts the invoice refresh event.